The settings screen does not compile against the project's current libraries and base classes. Its reactive subscriptions use short, unclear type and method names that do not match the RxJava 2 API the rest of the app uses. It also calls a UI-controller accessor and preference, login, eligibility and app-settings methods under names that no longer match their owners. The screen should build again and behave as before: the account-delete confirmation and logout flow, the calendar permission switch and its stored preference, and the loading indicator.

Right now the activity subscribes to the view model's delete streams through chains like `.a(...)`, `.b(io.c.h.a_2.a())` and `.a(io.c.a.b.a_2.a())`, typed with `d_2` and `io.c.b.b_2`. It is unclear what these names are meant to be, and they do not resolve against the library. The view model is moving to `PublishRelay` and returning a plain `Observable`, so the activity has to follow. From how they are used I read them as `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer` as the lambda type and `Disposable` as what is passed to `addDisposable`. That matches the rewrite of the same pattern in the email entry presenter, so I use the same form here to keep the code base consistent.

The second cause is the base activity. The screen reaches for `getUiController()` to show the calendar permission dialog, request the permission, toggle the denied flag, and show or hide loading. Those calls now resolve to methods on the activity itself: `showCalendarPermissionDialog`, `requestCalendarPermission`, `setCalendarPermissionDenied`, `showLoading()` without an argument, and `hideLoading()`. I call them directly and don't add a shim that forwards through a controller. A shim would only keep a name alive that nothing else uses, and the profile screen is being moved off its controller accessors as well, onto `getLoadingView()` and `getToolbarManager()`.

The collaborators need the same treatment. For the stored calendar state the getter is `isAccessGoogleCalendar`. Writes go through `saveAccessGoogleCalendar`, and `saveGoogleCalendarShowDialog(true)` replaces the "permission answered" setter. I keep passing true to the second call on both the grant path and the deny path, because in both cases the user has answered. `AppSettings` exposes `isLoginRequired`. `BeaconEligibility` takes `onLogout` with the same activity and the inverted public flag. The logout path now calls `LoginManager.updateDeviceToken` with the stored GCM device token in place of the session-token logout. The callback is unchanged, so `onVisibilityUpdated` still receives the Boolean result, and a false result still shows the logout error.

The edge cases I want to keep intact are these. The switch gets its stored state before `CalendarSwitchListener` is attached, so restoring a checked switch does not start a permission request. The dialog is offered only when `AttendeeManager` has a current attendee. `wasPublic` is still captured before logout, and a missing current event still counts as public. The routing after a successful logout depends on `isLoginRequired` and `wasPublic` in the same way as before: private events return to the event list, public ones finish, and a required login opens the login screen. The `(Boolean) result` unboxing stays as it is.

Beyond this activity, the view model needs its relay fields and return types switched, and the imports there and here move to `io.reactivex`. Other screens that used the old controller accessors and the old manager names probably need the same pass. The profile activity and the email presenter are already in that set. Anything else still calling `getUiController()` or the old `PreferencesStore` setters still needs a look.

A test should pin down the following. Emitting on the delete-requested stream shows the confirm dialog, and confirming calls `deleteAccount`. Emitting on delete-completed triggers the logout and navigation path. Granting calendar access stores true for access and true for the dialog flag and leaves the switch enabled. Denying stores false for access but still true for the dialog flag and unchecks the switch. Finally, after logout succeeds, the navigation branch chosen for public versus private events and for login required versus not matches the rules above.